The address picker bottom sheet still calls several helpers through old entry points: the bare `ui` and `util` packages for button enabling and coroutine launching, an `AssetJsonReader` object for reading bundled assets, a setter-style Granify restriction call, and `GlobalFunctions.isCacheExpired()` for the session check. Other fragments are being moved onto the consolidated `app.ui` / `app.util` helpers and the `AppSession` session check. This one should be brought in line so the old entry points can go away. Behaviour has to stay the same: loading the profile, refreshing the token, enabling Save on selection, and parsing the states list.

Right now `AddressesFragment` imports `disableButton`/`enableButton` from `ui`, `launchCoroutine` from `util`, and `AssetJsonReader` from `app.util`. In `onResume` it calls `GlobalFunctions.setGranifyRestriction(true)`. When the network is available it checks `GlobalFunctions.isCacheExpired()`. If that is true it calls `viewModel.refreshTokenWithDefaults()` without showing a loader. Otherwise it shows the loader and runs `viewModel.loadProfile()` through `launchCoroutine(this@AddressesFragment)`. The Save button is disabled up front and re-enabled from the `AddressAdapter` selection callback. The states JSON is read with `AssetJsonReader.readAssetText`.

The need is consistency with the sibling fragments. `UserAddressesFragment` and `MyRewardsFragment` are switching to `app.util.CoroutineLauncher`, `app.util.readAssetText`, `AppSession.isSessionExpired()` and the `granifyRestriction` property. This fragment has to follow, or it keeps the old symbols alive. I'll take the same path they take rather than inventing local wrappers.

Concretely, `CoroutineLauncher.launch(this@AddressesFragment)` replaces `launchCoroutine`. The button helpers become receiver-style extensions, `binding.btnSave.disableButton()` and `enableButton()`, imported from `app.ui`. `readAssetText(requireContext(), "StatesList.json")` becomes a top-level call. The Granify flag becomes a property assignment.

The delicate part is the expired-session branch. I keep the asymmetry where the expired path shows no loader, because the existing comment documents it. That differs from `UserAddressesFragment`, which shows the loader before refreshing, but changing loader behaviour here isn't part of this task. I'm assuming `AppSession.isSessionExpired()` answers the same question `isCacheExpired()` did. That is probably true given the sibling fragments switch the same way, but it still needs a look.

I also need to confirm `CoroutineLauncher.launch` scopes to the fragment lifecycle the way `launchCoroutine` did. Otherwise `loadProfile` could outlive the sheet. The unused `kotlinx.coroutines.launch` import may still be needed elsewhere in the file, so I'll leave it.

A test should pin down three things. The expired session triggers `refreshTokenWithDefaults` without `loadProfile`. The non-expired path calls `loadProfile` after the loader is shown. Save starts disabled and becomes enabled only after an adapter selection. It would also help to check that the states asset still parses into `StatesListModel`.